The binding classes in the databinding package still implement the unclear interface `ba.a_2` and look up child views through the unclear helper `ba.b_2.a`. This makes them hard to read and ties them to those opaque types. They should implement the standard AndroidX `ViewBinding` contract and resolve children through the standard lookup. Behaviour must stay the same, including which missing view gets reported.

Right now this binding implements `a_2` and, in `bind`, fetches `prismText` and then `prismTrailingIcon` with `b_2.a(id, rootView)`. It leaves the `missingId` block on the first null. The argument order is id first, then view, and the names say nothing about what they do. AndroidX already provides `ViewBinding` as the interface for `getRoot()` and `ViewBindings.findChildViewById(rootView, id)` for the lookup. Switching to them makes the intent plain and drops the `ba` imports. I keep the labelled-break structure and the order of lookups. That way `id` still holds the first missing view when the error is built, and the casts to `ZMPrismTextView` and `ZMPrismButton` stay as they are. I still need to confirm that `b_2.a` was a plain child-by-id search with the same null-on-miss behaviour; otherwise the swap could change results.

The sibling bindings need the same treatment. Some of them also read ids from `R.ViewIds`, which should become `R.id`. One comment still mentions `b_2.a` and should be updated. A test should inflate each layout and check that binding succeeds and the fields are non-null. It should also remove one child and check that the reported id names that view.